The app database's DAO accessors return the wrong DAO types, so callers reach the wrong tables. Each caller also opens its own database instance. Accessors should return matching DAOs, existing version 8 installs should upgrade cleanly, and the whole app should share one instance.

Right now `AppDatabase` declares version 8, and its accessors are crossed. `dailyBonusDao()` returns `StorageDao`, `coordinateDao()` returns `SettingsDao`, `dateTimeDao()` returns `AppDataDao`, and `levelDao()` returns `DailyBonusDao`. The generated implementation holds a `StorageDao` field named `userDao`, so these names do not line up with what they hand back. The companion comment already warns that each build opens a new instance, yet nothing keeps one.

I'll point `dateTimeDao()` at `StorageDao`, `dailyBonusDao()` at `SettingsDao` and `coordinateDao()` at `AppDataDao`, and leave `levelDao()` returning `DailyBonusDao`. I'd rather not rename the abstract methods, because the generated `AppDatabase_Impl` overrides them. Instead I'll add `userDao()`, `settingsDao()` and `levelCoordinateDao()` as clearly named delegates. The schema moves to 9, so a migration from 8 to 9 has to create the tables a version 8 file lacks. I still need to check that `buildDatabase` registers it. For the shared instance I'll use a volatile field with double-checked locking. A test should confirm that two `getInstance` calls return the same object and that a version 8 file opens at 9.